The central utility factory that callers use to reach utilities by name offers no way to obtain several utilities that other code now needs. These are the JasperReports helper, the entity XML import helper, the fiscal model lookup, the reflection getter reader and the requisition quantity helper. The report options service, for example, needs the reports root path through the factory. All of these should be reachable the same way as the existing utilities, with a fresh instance on each call, so callers stay consistent and need no direct construction.

The factory is a plain class of static getters, one per utility. Each getter returns a new instance, as its class comment says ("each call returns a new instance"). It currently covers email, file, lançamentos gerenciais, locação, NFe, plano de conta and others. It has nothing for UtilityJasperReports, UtilityExportImportEntityXML, UtilityModeloFiscal, UtilityReflection or UtilityRequisicao. Code being written around it already expects these. ServiceOpcoesRelatorio calls CoreUtilityFactory.getUtilityJasperReports().getPathReports() to fill SUBREPORT_DIR, so that service will not compile until the getter exists.

I follow the existing pattern exactly. I import each class and add a static getter named get plus the class name that returns new Class(). I don't cache a shared instance. The factory promises a new instance per call, and the utilities are stateless wrappers anyway. UtilityModeloFiscal builds its own CoreRequestContext per call, and UtilityExportImportEntityXML delegates to a fresh AuxImportFile. I keep the getters roughly alphabetical by method name, matching the current ordering, so they are easy to find. The imports go after the existing block. Their order there doesn't matter to the compiler.

Nothing else in the factory changes. The other files supply the utility classes themselves. UtilityJasperReports must exist with getPathReports(), which still needs a look. The main check is that the project compiles with the new service. I'd also want a small test that each new getter returns a non-null instance of the right type and a distinct object on repeated calls. A test of the utilities' own behaviour would help too, for example that getQuantidadeTotalItemRequisicao returns 0 with no grade lines and skips null quantities.